The red-envelope screen crashes when a user taps to watch an ad video, or taps through to withdraw, before the activity info has loaded. Both actions read the activity info and assume it is present. They should handle the not-yet-loaded case without crashing.

Both click paths read viewModel.activityInfo.getValue() and dereference the result right away. The ad-video path checks adVideoViewCount against 5, and the withdraw path divides param.coin by 100.00f. LiveData returns null until the first value is posted. A fast tap or a failed network load therefore throws a NullPointerException. I could disable the buttons until data arrives, but that means touching observers and layout. Guarding at the point of use is smaller and local.

For the ad path, I add a null check before the count comparison. A null value skips the limit toast and continues into the video flow. For withdraw, I compute the amount string only when param is present, and otherwise pass null into formatAmount. formatAmount now has to accept null, and I still need to check how it and WithdrawActivity behave on a null amount. A test should open each path with null activity info and confirm there is no crash.